The CRM screens reached from the More menu can be browsed but not reliably edited. The companies list has no visible "New company" action. The create-company dialog does not come back correctly after it reports a missing name. Longer dialog forms, such as the contact form, can run out of room. Users need to be able to create a company, add a note to a company and add a contact, with the name checks and the duplicate-email confirmation working. Each of these should be covered by tests that confirm the server actually stores the record.

The company tests currently only open Acme Dental's detail, wait for "Summary" and save a screenshot, so they never exercise a write path. Tracing the create flow shows why it fails. UiComponents.Screen accepts a header-actions argument, p3, but hands null to KitSection, so CompaniesScreen's "New company" row is never drawn. The dialog body in Dialogs calls p6?.invoke() directly in a plain Column. A form with several fields, like first name plus email plus the warning text, can overflow, and the content is not routed through Slot the way other slots are. ReportWidgets.labeledField is the restart block that editCompanyDialog registers. It draws a bare section instead of calling editCompanyDialog again, so once the "needs a name" message forces a recomposition, the dialog probably does not redraw as itself.

I'll fix these at the shared component level, not by special-casing the company screens. Passing p3 through as a Row of Slot content puts header actions on every Screen that already supplies them. Making the dialog text scrollable and rendering p6 through Slot helps every dialog. The restart block just has to re-enter editCompanyDialog with the same id, dismiss and saved callbacks, composer and changed flags. Other Screen callers that pass p3 will now show actions they didn't before, and that is worth a glance.

In the tests I'll pull the open-Acme steps into a small helper and replace the tab-only test with three flows. First, save a company with a blank name, expect "A company needs a name.", then type "Dogwood Dental", save again and find "Dogwood Dental" in the companies store. Second, add a note and check companyNotes for companyId "1" and the body. Third, add a contact: first the missing-first-name message, then a duplicate email that shows the "Save again" warning, then a second save. That last save gives no text to wait on, so I call host.settle() before reading contacts and asserting the email and companyId. Checking the store, not only the screen, proves the data reached the server. The screenshots stay for visual review.